The same style lookup is reached under several accessor names across the codebase: getStyleTable on the view, getStylePool on the book or view, and getSheetFlags elsewhere. A reader cannot tell whether these are one object. The wanted outcome is a single accessor name, used consistently by every caller, including the split-table dialog.

In this dialog, two spots ask for a cell's CellStyle2. The label builder goes through this.context.getStyleTable(). The merged-cell scan goes through this.worksheet.getView().getStyleTable(). Both call getStyle(resolveIndex(col, row), true). In the other files, the same lookups now go through getSheetFlags(), and AutoFilter already types the returned object as SheetFlags. So the accessor is being unified on getSheetFlags, and the old getStyleTable name probably goes away. If it does, these calls break. If it stays, they keep the old, misleading name.

I will switch both call sites to getSheetFlags() and leave the arguments exactly as they are: the same resolved index and the same true flag. The labels and merge detection should then be unchanged. This is the least invasive choice. Reworking the lookup or caching a style reference in the dialog would be a different change.

Companion renames of getId and getSheetIndex to getIndex do not touch this file. A useful test builds the split labels for a formatted column and confirms the display strings stay the same.